Parsing a number format string on the CVFormatHandler currently signals a bad format only through an unchecked runtime exception. Callers can easily forget to handle it, and nothing in the signature warns them. Invalid format text should instead be reported through the parser's checked exception, so the compiler makes callers deal with it. The lenient fallback-to-General behaviour should stay as it is.

Today parseRawFormat runs parse, prefixes the parsed kind byte to the UTF-8 bytes of the text, and lets whatever RuntimeException parse throws escape. The javadoc calls this a FormatException. parseRawFormatHandleException catches RuntimeException and falls back to parseRawFormat("General"). I want parseRawFormat to declare com.tf.spreadsheet.doc.parser.ParseException instead. If I did that wrapping inside parseRawFormat and kept the fallback calling it, the fallback would have to catch the checked exception and call a throwing method again for "General". So I am moving the actual work into a private compile method. parseRawFormat wraps compile, catches RuntimeException, creates a ParseException, attaches the original through initCause so the detail survives, and throws it. parseRawFormatHandleException calls compile directly both times, which keeps its behaviour and signature unchanged.

Every caller of parseRawFormat now has to handle the checked exception. FontResourceManager builds the format samples and already falls back to the raw format text on RuntimeException, so its catch also needs ParseException. Any other callers still need a look. A test should confirm three things: an invalid format makes parseRawFormat throw ParseException with the original runtime exception as its cause; a valid format compiles to the same bytes as before; and parseRawFormatHandleException still returns the General compilation for bad input.